Across the bookmark and Bible book-list fragments, every network callback opens with a two-part lifecycle guard checking both whether the fragment is added and whether its view exists. The wanted outcome is a single, consistent rule: a callback is ignored once the fragment's view is gone. It should still never touch UI or context after the view is destroyed, and it should be simpler to read and keep uniform.

Today each onSuccess and onFailed in this fragment, for both the list load and the bookmark toggle, returns early when isAdded is false or view is null, then calls getString, requireContext, requireView or showResult. I want the guard to be only the view check, because that is what the rest of each body relies on. The view exists only between onCreateView and onDestroyView. onDestroyView runs before onDetach, so a non-null view should mean the host is still attached and requireContext and getString will not throw. The isAdded half mostly repeats this. One window needs a look: during a removal with exit animations, isAdded can probably turn false while the view still exists. If a response lands then, the callback updates a view that is on its way out instead of skipping it. I expect that to be harmless because the view and context are still valid.

I am not adding a new helper. The pattern is one line in many places, and a shared abstraction would cost more than it saves. The same edit has to go into every sibling fragment that uses CommentCallback, including the wallpaper, chapter, Bible, study-guide and testament lists, so they stay consistent. A test should pin down two things: a callback delivered after onDestroyView does nothing and does not crash, and one delivered while the view exists updates the list or shows the snackbar.